After a saved sign-in, the app tries to open the home screen, but the navigation graph has no destination for that route, so the user never reaches the dashboard. The home route needs to land on the same dashboard content as the main screen.

The navigation graph in MainActivity registers destinations for the sign-up steps, LandingRoute, MainScreen, Profile and Settings. LandingRoute and MainScreen both render ScreenContentA with index 0, which is the dashboard. A HomeScreen route, carrying an optional schoolUrl, is now being introduced. ActionDispatcher 0 navigates to it once the credentials are saved through CredentialsViewModel's credentialsStore. Nothing in the graph maps HomeScreen yet, so that navigation has no destination to resolve to. I'm registering navigation.HomeScreen with ScreenContentA(configureFrame, navigator, navController, 0), the same content MainScreen uses.

I'm not building a separate composable, because index 0 already is the dashboard and the other routes reuse it the same way. The schoolUrl argument isn't consumed here. The dashboard probably just uses whichever school is active, so a non-null URL still needs a look later. A test should pin down two things: navigating to HomeScreen after a saved sign-in resolves to a registered destination, and it shows the dashboard.